The notification-center presentation model does not resolve its notification-type filter type cleanly. The selected-type action, the state holding the current filter, the subscriber and the combined-input helper all refer to an unqualified `Optional`. That name can bind to the wrong class or clash with another import, which breaks the build or yields mismatched types. The filter ("no type selected" versus a specific `NotificationType`) should consistently use the standard Java optional, so the screen compiles and filtering keeps working.

`NotificationCenterPm` keeps the chosen filter in `selectedTypeState`, seeded with `Optional.empty<NotificationType>()`. `selectedTypeAction` feeds `subscribeSelectedType`, which drops values equal to the current `selectedTypeState.h()` and writes the rest through `W0`. `combineInputs` then packs the history data, the push-enabled flag and the selected type into a `Triple`. Every one of these spots names `Optional` without a package. The file probably has, or now needs, another `Optional` in scope, so the bare name is ambiguous or points at a class that doesn't match what the state and action expect.

I could rework the imports instead, but if another `Optional` has to stay imported, qualifying avoids the clash. So I'm writing `java.util.Optional` at exactly these four places and leaving the rest of the file alone. The distinct filter relies on `equals`, and `java.util.Optional` compares by value, with `empty()` equal to itself. Re-selecting the same type or "all" therefore still causes no extra emission.

Whatever calls `selectedTypeAction` from the view, and whatever destructures the `Triple` downstream, still needs a look to confirm it builds `java.util.Optional` values. A test should show three things: selecting a type updates the state, selecting the same type twice emits once, and the empty optional starts out as "no filter".